The Google sign-in setup reads the server client id into a local variable misspelled as `clienId`. The misspelling makes the login code harder to read and to search. A related Facebook login class has locals with similarly unclear names. The wanted outcome is correctly spelled, descriptive local names, with login behaviour left exactly as it is.

In GooglePlusManager the code looks up the "server_client_id" string resource and stores it in `clienId`. It then uses that variable three times: for the empty check that reports "gta_data_exception" through the callback, for the check that the value ends in ".apps.googleusercontent.com", and as the argument to `requestIdToken`. I am renaming it to `clientId` at all three uses. This is a pure local rename. It does not touch the existing comment about `getIdentifier` returning 0, or the reuse of `gso` and `mGoogleClient` across activities. Those behaviours stay as they are.

The same cleanup goes into FacebookManager. There `uniqueId` actually holds a JSON object wrapping the access token, so `tokenJson` describes it better. `mPermissions` is a local variable, not a field, so the `m` prefix is misleading and it becomes `permissions`. Everything in scope is local, so no other file references these names. No test can observe the change. The only check is that the code still compiles and that the login flows behave the same.